The Javadoc in LiveRoomVideoPresenter is out of date. It still says the presenter registers with BroadcastManager and receives onBroadcast, and that message casts follow MsgTypeParser. The code now registers with PushDispatcher and handles onProto. The comments should name what the code actually uses, so readers and maintainers are not misled.

The class implements ProtoCallback, and its handler is onProto(int type, Message t). The constructor's Javadoc still says the presenter registers with BroadcastManager so onBroadcast can fire early. The handler's Javadoc says each cast must match what MsgTypeParser returns. Those names describe an older push path. Now the registration goes through PushDispatcher, and the message types are named by BroadcastType. I should still confirm both names against the constructor body and the rest of the project before relying on them. This is a documentation-only fix with no change in behavior.

I'll keep each comment's meaning and only change the names. The warning that registration must stay paired with unregisterBus stays. So do the notes about ioMain delivery and that unlisted types are ignored. Nothing else needs to change, and no test applies. I'll check whether other comments in the file still mention the old names.